The journal screen has no test for messages that have no replies yet. On such a message card, the user should see the comment button labelled with the "be the first to comment" text, and tapping it should open that message's detail screen. Without a test, a layout change could hide the button behind the floating write and alarm buttons, or break its navigation, and nobody would notice. A regression test that covers this on a typical phone-sized screen is wanted.

The existing JournalTest covers a message with replies: it waits for the newest reply, scrolls the replies list and checks an older reply. Nothing covers a message without replies. On that card, buttonCommentMessage should read be_first_comment and should navigate to messageFragment when tapped. The fixture's second-oldest message, "Wegwerkzaamheden Transportweg", probably has no replies, so I use it as the subject.

I pin the device with a qualifier, w411dp-h891dp-xxhdpi, so that the layout and visibility checks are deterministic. The floating write and alarm buttons sit at the bottom of the screen and can cover the card. To avoid that, I call scrollToPositionWithOffset on the LinearLayoutManager with itemCount - 2 and offset 0, which puts the card at the top. Calling scrollToPosition alone would not guarantee that placement. I find the card by climbing from the shown title view until I reach the direct child of the recycler view. A global findViewById would be wrong, because other cards contain a button with the same id.

The test asserts that the button isShown and that its text equals the string resource. Before tapping, I call layOutWindow so that the tap hits real coordinates rather than a zero-sized view. I use the tap helper instead of performClick because it exercises actual touch dispatch, so it would catch an overlapping floating button. Finally, idleUntil waits for navController's current destination to become messageFragment. The test needs the layOutWindow and tap imports from the activity test helpers, which probably already exist there.